The customer-service submission flow (image upload, then send) is written against Rx types with unclear names such as b0_2, i0_2 and the hook method H5. The SDK is moving to the standard RxJava 2 Observable and Observer types. This flow should follow so it reads plainly and keeps compiling against the shared Rx helpers.

Today CsRequestBase hands RxUtil.execute an anonymous b0_2 subclass whose H5 method receives an i0_2 emitter. When getImageUrls() is empty, it skips the upload and shows no loading dialog, but send still runs with empty urls. Otherwise onUploaded, which also takes an i0_2, logs a success message. Only a result with non-empty urls goes on to send. Anything else ends the chain with an error. RxUtil.execute now takes an io.reactivex Observable plus a ResultObserver. The API interfaces and the token interceptor are switching to Observable, Observer and Disposable as well. If this class kept the old types, it would no longer match the execute signature.

I could rewrite the body around Observable.create and an ObservableEmitter. That would change how values and errors are delivered, though, so I'll keep the direct subclass. I override subscribeActual and pass the Observer through to onUploaded, which leaves the body and its emitter calls as they are. Subclassing Observable means the observer's onSubscribe only fires if the body calls it. ResultObserver uses onSubscribe to register with the CompositeDisposable, so that needs a look. Tests should cover three things: the no-image path still sends with empty urls, a successful upload with urls proceeds to send, and an empty result surfaces an error.